The place search in the market talk screen misbehaves. When Gaode's input-tips or POI search returns an error or no result, the screen passes bad data along and can crash. Phone numbers separated by commas are also never split, so the "first number only" display shows the whole string. The search should fail quietly and show a single phone number.

The input-tips listener hands `list` to `getGaoInputtipsQuery` no matter what the status code `i` is. On a failed request the list is probably null or meaningless. The POI listener declares `result` as non-null `PoiResultV2`. If the SDK delivers null on failure, Kotlin throws at the boundary before the `rCode == 1000` check is reached. I'll make `result` nullable and require both `rCode == 1000` and a non-null result. I'll apply the same check, `i == 1000 && list != null`, to input tips. The dialog-dismiss logic after the check stays where it is, so loading still ends on failure.

The phone fallback tests `tels.isEmpty()`. That is never true, because `split` always returns at least one element. The comma split therefore never runs. Checking `tels.size == 1` means no semicolon was found, and then I try commas. A number with neither separator still yields one element, so it is unchanged.

Tests should cover three things: an error code or null result on each listener, which must not crash or call the handlers; a "123,456" tel, which must give "123"; and a "123;456" tel, which must give "123".